The song-list screen lambda still types its track field and constructor parameter as the old ChipGridState, while the surrounding menu and bottom-sheet code now works with MediaMetadata. Make it take the same track metadata type, so the screen receives the track that callers actually pass.

SongListScreenLambda is a Function2 that holds a caseIndex, a track object named colors, a NavHostController, a SwipeToDismissState, and two callbacks, onRefresh and onShuffle. The field and the constructor take app.models.ChipGridState. Sibling classes now use MediaMetadata for the track: StateUpdater in app.menu, ActionTask, and the bottom-sheet AnimatedNameContent and AnimatedTitleContent. Callers that build this lambda probably pass a MediaMetadata now, so the old type no longer fits.

The fix is narrow. I swap the import, the field type and the constructor parameter to MediaMetadata and keep the field name colors, since its users probably reference it by name. I don't add an overload or an adapter, because the related classes simply changed the type in place. The body of invoke may read properties that ChipGridState had. In AnimatedNameContent, linksDisabled became isLocal and target became id, so I still need to check the accesses here. A test should build the lambda with a MediaMetadata and confirm it stores the object and dispatches on caseIndex.